The facade's start and startDig methods still use the old parameter names (appSecret, scene, autoViewRemote), which don't match the renamed TrtcEventCallback interface (appKey, identifier, isDebug). Callers reading the facade get misleading signatures. The names should line up with the interface.

VrEngineFacade implements TrtcEventCallback and forwards start and startDig straight to its delegate. The interface's start now documents its arguments as context, appKey, params, identifier and isDebug. TrtcDigSdkManager uses the same names, and there isDebug decides whether the periodic report message is scheduled. The facade still calls the second argument appSecret, the fourth scene and the last autoViewRemote. For startDig it uses appSecret, scene, viewId and autoViewRemote. Those names describe different things from what the arguments now mean. Positions and types don't change, so this is purely a naming fix and forwarding stays the same.

For startDig I'm going with appId, appKey, identifier and isDebug. That matches how TrtcDigSdkManager.initSdk calls super.startDig with "TRTC", appKey, identifier and isDebug. The DigSdkApi declaration of startDig still needs a look so its Javadoc agrees. No behaviour changes, so a test only needs to confirm that every argument reaches the delegate in the same order.